In the chat red-packet dialog, the host-leave and self-ban handlers decide whether to show a toast based on a flag called `resumed3`. That name is unclear. These handlers should check a plainly named resumed-state flag, so the "show toast only while visible" rule is easy to read and maintain. Behaviour stays the same.

In `ChatRedPacketDialog`, both `onHostLeave` and the ban handler gate a `ToastUtil.normal(context, msg).show()` call on `resumed3`. They call `finish()` either way. The ban handler only does this when `AppConfig.userId == uid`. The comment in `onHostLeave` already says "while the dialog is resumed", but the field name gives no hint of that. It reads like a leftover or a counter. I'm switching these checks to `resumed` so the condition matches its meaning.

This is a rename, not a logic change. The field declaration, plus wherever it is set to true in the resume path and to false in the pause path, probably lives elsewhere in this class or in `RxDialog`. All of those have to move to the same name. Otherwise the toast either never shows or the build fails. I also need to look for any other `resumed3` users in the project. A test should check three things: the toast shows only when the dialog is resumed, `finish()` is always called, and a ban of a different uid neither closes the dialog nor shows a toast.